Several fragments declare a local variable only to use it once on the next line. Examples are an ArrayAdapter that is built and then passed to setAdapter, a copy of the wallet balance held in a temp double before a comparison, and the balance response object kept only so getBalances() can be called on it. These one-use locals add noise to long, dense methods and make the real logic harder to follow. The request is to inline them without changing any behaviour.

In the LPG bill details fragment, the MANDATORY-fetch branch builds an ArrayAdapter from str_custom into a local and hands it straight to spnr.setAdapter. The pay path copies selectedWalletBalance into a declared-then-assigned double named temp, only to compare it with the parsed trxamt. The balance callback stores model.getResponseObject() in reciResObj just to call getBalances() on it. None of these locals is read anywhere else, so each one can become an inline expression.

Inlining is the smallest edit that removes the clutter. I could extract shared helpers, such as one for building a dropdown adapter. That is tempting because the same adapter-on-simple_dropdown_item_line pattern repeats in BuyDevice, BPCLCashCollectionPayment, BasicInfoFragment and AepsSettlement, which get the same treatment. But a helper would add a new API and is more than this cleanup needs. Evaluation order stays the same. The adapter is still created before setAdapter, and invalidate() still follows. selectedWalletBalance is still read after the amount string is taken from the second-to-last dynamic view. The response object is still fetched once before balances are read.

A few edge cases need care. The temp copy gave no protection, because it was taken right before the comparison. Reading the field directly sees the same value, since nothing runs in between. A null response object would still throw at the same point as before. For testing, it is enough to check that the spinner shows the str_custom items for MANDATORY billers. The insufficient-balance check should still compare against selectedWalletBalance, and the debit wallet list should still be filled the same way.